In MessageSender, the sendCallMessage method names its second parameter coinsUpdate, but the value is really the call identifier. This misleads callers and readers about what to pass. The parameter should be named for what it carries, and behaviour should stay exactly the same.

sendCallMessage builds a SystemTipsAttachment with type 233 and fills the common fields. It sets payloadType to "calling" and system to "10013", then assigns its second argument straight to systemTipsAttachment.callId. Since that argument only ever ends up as callId, the name coinsUpdate is wrong. It probably comes from a copied sibling method that deals with coins. Anyone reading the signature could fairly think they should pass a coin amount. The fix is to rename the parameter to callId and use the new name in the assignment. I'm not adding a wrapper or changing the type, because Java callers bind by position, and a rename keeps every call site compiling unchanged.

Nothing else changes. roomId is still parsed with Integer.parseInt, so a non-integer roomId still throws NumberFormatException and nothing is sent, as the comment says. A test would check that the value passed as the second argument lands in callId on the outgoing attachment.